The path where the app fails at launch and offers to send an error report to support has no test coverage. When startup breaks, for example because a stored date format is unusable, the user should get a screen asking whether to report the error. Choosing yes should open a mail chooser addressed to the support contact. Choosing no should send nothing. In both cases the screen should close.

The suite already exercises startup jobs through the AppRun helpers (firstRun, launch, nextIntent, start, idle). Nothing drives a failed launch, though. To force one I plan to corrupt a user setting after first run by writing a format of 'bad' into dt_fmt in tb_usr_conf through DbHelper. That probably makes the CarReminder launcher fail and hand off to ErrLogSender. Corrupting real stored data seems better than mocking the launcher internals, because it reaches the same catch path a real user would hit. I still need to confirm that the launcher routes a date-format failure to ErrLogSender rather than crashing. I close the database before launching so the launcher reads fresh state.

The test should pin down several things. The next intent after launch targets the ErrLogSender class. Its dialog shows lbl_err_rpt_ask. On the positive button, the started intent wraps an ACTION_SEND in EXTRA_INTENT, which is the chooser shape, and EXTRA_EMAIL is exactly an array holding lbl_contact_eml. After that the activity is finishing. I then start a second instance from the same intent to cover the negative button: no further intent is started and the activity still finishes. Asserting through string resources rather than literal text keeps the test stable across translations. The rest of the file stays as it is, since no production code changes.